In the expert attestation screen, the code that parses the "data" array from the server response uses misleading local names. The list is called noticeList, yet it holds attestation video records, and the array is just called value. Rename these locals so the parsing reads as what it does. Behaviour must not change.

On a success result code, the response callback builds a list of AttestVideoInfo. If json is non-null, it reads the "data" array, parses each element into an AttestVideoInfo, and posts the list to the handler as message 102. The name noticeList looks like it was carried over from a notice-loading screen. value says nothing about the array. Neither name is wrong, but both mislead anyone reading the loop. I'm renaming the list to records and the array to data, which matches the JSON key it comes from. The same kind of cleanup is under way in the download screen, where ec becomes course or section depending on scope.

Only names change, so the behaviour stays the same. An empty "data" array still sends message 102 with an empty list. A JSONException is still just printed. The loading-bar rules in the nearby comment still hold. Both names are locals inside the success branch, so no other code refers to them and nothing else in the file needs to change. There is no new behaviour for a test to check. At most, an existing check that message 102 carries one AttestVideoInfo per "data" element should keep passing.